setRedeemEnabled in RedeemVoucherSheet is hard to read. Its boolean parameter is named just "b", it reads the binding twice into separate locals, and it casts the button to MaterialButton before colouring it. Tidy it so intent is obvious. The enable state and the primary/lite_gray colouring must stay the same.

Today setRedeemEnabled takes a parameter called b, copies this.binding into binding, and enables btnRedeem from it. It then copies this.binding a second time into binding2, casts binding2.btnRedeem to MaterialButton, and calls setBackgroundColor on that cast. The colour is R.color.primary when enabled and R.color.lite_gray otherwise. The second copy and the cast only add noise. I'll rename the parameter to enabled, drop binding2 and the MaterialButton local, and colour binding.btnRedeem directly. The colour selection stays as it is.

The one thing to check is that setBackgroundColor on the btnRedeem field's declared type does the same thing the cast version did. It is probably a View method that MaterialButton overrides, so the call still dispatches to the MaterialButton override and behaviour should not change. The doc comment's requirement that binding be non-null still holds. Callers pass the boolean by position, so the rename needs no other edits. The MaterialButton import may become unused and should be checked. A test should assert that the button is enabled with primary colour for true, and disabled with lite_gray for false.